The USIM secure-element class can crash with a null pointer exception when it delivers an API result after the connection listener has been cleared, for example after disconnecting. Result delivery should skip the callback quietly when no listener is registered, so the app stays up.

In USIM, worker results are handed to the caller by posting a Runnable whose run() calls m_onSEManagerConnection.onResultAPI(objSEMResultData). The listener field is read only when the Runnable runs, not when it is posted. Between posting and running, the field can probably become null, perhaps through a disconnect or teardown path that clears it, which still needs a look. When that happens, run() dereferences null and the app crashes. The same pattern appears in two result paths in this class.

The smallest fix is to check m_onSEManagerConnection for null inside run(), just before the call, in both places. Checking before posting would not help, because the field could still be cleared before the Runnable runs. Capturing the listener in a local at post time would instead deliver results to a listener that has already gone away. Dropping the result when no listener exists is reasonable. A test should clear the listener after a result is posted but before the handler runs, and confirm there is no exception in either path.